The Epoxy controllers, this store list among them, take their click handlers as project-specific callback types that return a placeholder result object. Kotlin callers, and anything else that works in plain Kotlin function types, have to wrap every lambda to match. The controllers should instead accept ordinary Kotlin function types that return Unit, so callers can pass lambdas directly. Row ids should be set the standard Epoxy way. Behaviour should not change otherwise: stores are still keyed by store code, and the Float in each pair still goes to its row untouched.

StoresController currently holds three handlers, for select, info and favourite toggle, typed as Callback<Store, VoidResult>. Its constructor accepts Callback<? super Store, VoidResult> and narrows each one with an unchecked cast. That cast works because a handler that takes a supertype still accepts every Store. buildModels loops over the Store/Float pairs, builds a StoreItem for each, gives it an id from getStoreCode() through setId, and adds it to the controller. Every caller has to supply the shared Callback type with a VoidResult return, and that is the friction I want to remove.

I'll switch the fields and parameters to kotlin.jvm.functions.Function1<Store, Unit>. I'm keeping the same "? super" wildcard on the constructor and the same narrowing cast, so the variance reasoning in the existing comment still holds, and the Checks.requireNonNull guards stay as they are. I could have added an adapter from Function1 to Callback at the call sites, but that keeps two callback shapes alive. Doing the swap across all controllers gives one convention. The other controllers I'm touching in the same pass (order history, order product, e-ticket, products and inbox) get the same treatment, and the banner Action<VoidResult> in ProductsController becomes Function0<Unit>. The id call changes from setId to id on the model builder, which is the usual Epoxy entry point. I still need to confirm that StoreItem exposes id and that it returns something that allows the addTo chaining.

The StoreItem constructor has to accept Function1 handlers, so that class changes too. Every place that builds a StoresController also needs a look, because callers that pass Callback instances will no longer compile. For tests, I'd feed in a list of pairs and check that each model's id equals its store code. I'd also check that invoking each row's handlers calls the matching lambda with that exact Store, and that a null handler still fails in the constructor.